Timers in the V8 bridge host misbehave around cancellation and zero delays. Calling `setInterval` with a delay of zero or less throws instead of starting a timer. Clearing a timeout or interval, or shutting the host down, never frees the JS callback the host holds, so those handles leak. A callback can also still fire after `clearTimeout` or `clearInterval` if its run was already queued for the runtime thread. Cleared timers should never call back, every held callback should be freed exactly once, and non-positive interval delays should be accepted like browsers and Node accept them.

Today `setTimeout` and `setInterval` twin the incoming callback into `callbackRef`, release the original, and schedule work on `timerExecutor`. That work hops to the runtime thread through `runOnRuntimeThread`. A timeout releases `callbackRef` only after it has run. `clearTimeout` and `clearInterval` just remove the `ScheduledFuture` and cancel it. So a timeout cleared before it fires never releases its twin, and an interval's twin is never released at all. Teardown cancels and clears both task maps, but it also leaves the twins alive.

There is also an ordering problem. `cancel(true)` only stops the executor task. If the timer has already fired and posted its block to the runtime thread, that block still calls the function after the script cleared it. The interval has one more fault: it passes `delay` as the period to `scheduleAtFixedRate`, and the existing comment already notes that this throws `IllegalArgumentException` for a period of zero or less.

My plan is to track each live callback per id in a concurrent map for timeouts and another for intervals, alongside the future maps. The map entry then decides whether the callback may run. For a timeout, the runtime-thread block claims the callback by removing its entry. If the entry is gone, a clear has already happened and released it, so the block returns. A clear that wins the race removes the entry and releases it. Either way the twin is released exactly once. An interval keeps its entry while it repeats, so the block only checks that the entry is still present. `clearInterval` removes and releases it. I prefer this to relying on the futures, because cancelling a future cannot reach work already queued on the runtime thread. Teardown must release every remaining twin in both callback maps and clear them, as it already does for the tasks. For the period, I raise it to a minimum of 1 ms and keep the initial delay as given, then update the comment to match.

Tests should check several cases:
- A timeout cleared before it fires is never invoked, and its twin is released.
- A timeout that fires normally is invoked once and released once.
- Clearing an interval stops further calls and releases its twin.
- A clear that lands after the block is queued but before it runs causes no call.
- `setInterval` with 0 or a negative delay does not throw and fires repeatedly.
- Teardown with pending timers releases every held callback.

I should also check what happens when a script calls `clearInterval` from inside its own callback, since the release would then happen during the call.